The click handlers for the pinned-message banner import Kotlin runtime classes from unclear packages: kotlincore.Unit, kotlinfunctions.Function1, rh.Intrinsics and rh.Lambda. They call Intrinsics.f for null checks. They should use the standard Kotlin stdlib names so they compile against the real runtime and read clearly.

FixedMessageToggleClick extends Lambda and implements Function1<ImageButton, Unit>. It imports Unit, Function1, Intrinsics and Lambda from the unclear packages kotlincore, kotlinfunctions and rh. Its invoke null-checks the button with Intrinsics.f(it, "it"). Then it reads store.changeExpanded and view.expanded. Those short packages and the method name f are not the stdlib's. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace f with checkNotNullParameter, which probably matches f's role here as a parameter null check. The rest of invoke's body I leave alone.

This is part of a wider sweep. FixedMessageCloseClick and the category listing and dashboard handlers need the same edits. The dashboard handlers also return Unit.a, which becomes Unit.INSTANCE. I should still check the remaining files for stray rh, qh or dh imports. A test should pin down that invoke with a null button throws. It should also check that a toggle still calls changeExpanded with a value based on view.expanded.